Some Robolectric tests are fragile after a click. In AppImportTest, the test that confirms with nothing selected runs its assertions straight after a click on tv_confirm. LauncherHomeTest clicks launcher_iv_myself and then clicks an item in another view. The click debouncer stays engaged after the first click, so any click that follows can be swallowed. The tests should behave like a real device, where clicks become possible again.

ButterKnife's click debouncer probably disables clicks after one fires and re-enables them through a runnable posted to the main looper. Under Robolectric that runnable does not run until the looper is idled. In LauncherHomeTest, launcher_iv_myself is clicked and the item at adapter position 4 is clicked right after, so the second click can be ignored. In AppImportTest, confirmingWithNothingSelectedOnlyToasts clicks tv_confirm and then asserts on the toast, the absence of a dialog and spacePackages(). Any later click in that test would hit the same problem.

I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each such click. This lets the debouncer's pending runnable run, which is what a real device would do. It keeps the app code unchanged and means I don't have to work around the debouncer. The assertions stay the same. They should hold with the looper idled, including the toast text "请选择导入应用" and no dialog. In AppImportTest I add the Looper import and the static shadowOf import. LauncherHomeTest only needs the Looper import, since it already uses shadowOf.